Explicit float casts that change nothing still clutter the position and layout arithmetic. Examples are a literal zero cast to float and an int cast to float before it meets a float literal. They make simple coordinate code harder to read. The casts should go and the values should stay exactly the same.

In ExtraMoveDlg, the origin handed to listener.onAddMoves is built as a Vector2. Its x is half the button width and its y is an explicit (float) 0. This happens for both useCoinButton and videoButton. The cast adds nothing: Vector2 takes floats, and Java widens the int literal 0 to 0.0f exactly. So I can drop it, and x, y, the localToStageCoordinates call and the 5 moves all stay as they are. The same pattern turns up in other places. These include the casts on getWidth() in CoinCounter, and the int-to-float casts on c, i and row arithmetic in BoardGroup, where a float operand already forces float math.

One trap in BoardGroup matters. Writing (this.board.rows - 1 - r + 0.5F) still subtracts in int first and adds 0.5F last, because the operators are left-associative. The small row and column counts convert exactly, so the result matches the old code. I keep the calls as they are rather than add helper methods, because this is only about readability. A test can check that the added-moves origin is still (width / 2, 0) mapped into stage space.